The forum post view holders (image, video, comment) read the status/error banner's views under names like errorText, container, retryButton, dismissButton and actionButton. StatusIconBinding only exposes labelText, root, iconReload and iconDelete, so those holders cannot compile against it. The banner binding should answer to the names the holders use.

StatusIconBinding currently takes a root ConstraintLayout, iconDelete, iconReload and labelText in its constructor and stores them under those names, along with the checked and hasError variables. The post view holders expect errorText for the label, container for the root, retryButton for the reload icon, and dismissButton for the delete icon. ForumImageViewHolder and ForumVideoViewHolder also call the reload icon actionButton. The surrounding bindings, CreatePostBinding, PostDetailBinding and ProfileHeaderBaseBinding, are being given holder-facing names in the same way. So I'd rather make the binding match the holders than rename fields across every holder.

I'll add final fields that alias the views already passed to the constructor. That leaves the constructor signature unchanged, so existing callers don't move and the old names keep working. For actionButton I'll add a getActionButton() getter returning iconReload. The tricky part is the mapping: retry has to go to iconReload and dismiss to iconDelete. Both are ImageViews, so a swap would still compile and bind the wrong view. A test should bind a layout and check that each alias is the same instance as its original field. That means errorText is labelText, container is root, retryButton and getActionButton() are iconReload, and dismissButton is iconDelete. The holders that use these names still need a look once this is in place.